The device management screen offers only three function pages today: pedometer, tumble alarm and device Wi-Fi. Users have no way to reach the step count page or the step task/reward page from it. Both should be added as entries on that screen. The step task page should open with the current watch's saved configuration, show the watch's target step count and how much of it has been reached, and return cleanly to the device management screen when it closes. This matters because a user who sets a daily step goal needs to see their progress toward it.

Right now DeviceManageFragment builds its page list from PAGE_TITLES, which holds three titles. newPage maps index 0 to PedometerFragment and 1 to TumbleAlarmFragment, and its default case returns WifiConnectFragment. I am adding two titles, R.string.step and R.string.task_reward, so Wi-Fi moves to an explicit case 2. StepCountFragment becomes case 3, and the task progress page becomes the default.

PedometterTaskProgressFragment needs arguments. It takes a serialized "config" and an int "steps", and it reports back to a target fragment when it closes. I get the config from VellezaConfig.getCurDevice().getSHX520Device_Config(). When there is no current device, the config is null and steps falls back to 0. I set this fragment as the target.

The catch is the page switch. The current code removes DeviceManageFragment in the transaction. If the task page's target were removed, its callback would land on a fragment no longer in the manager. So for page 4 only I hide this fragment instead of removing it. Every other page keeps the remove behaviour, so their back navigation through setPreviousPage doesn't change. Hiding everywhere might look simpler, but it would leave hidden copies of this page piling up for pages that never call back. It is probably worth checking later that the return path un-hides rather than re-adds this fragment.

For tests, the thing to pin down is what the task page shows when it gets a real config. A backend config whose target is 6000 should show "6000" in tv_task_step. With 3256 steps done, the progress view should draw "54%". The test should also hide the opener rather than remove it, and set the opener as the target fragment, matching how the task page is opened here.